The headers decoration that draws sticky first-letter headers over the time-zone list is hard to read and maintain. It calls helpers with unclear names for things like taking a string's first character, clamping a header's position, finding a child's adapter position and getting the first child of the list. Nobody can tell what these calls do without digging. I want the class, and the similar code elsewhere in the app, to use the standard, clearly named Kotlin, AndroidX and RecyclerView APIs. Header grouping, sticky positioning and drawing must behave exactly as they do now.

Right now `HeadersDecoration` depends on imports with unclear names: `d.b0.d_2`, `b.g.l.w` and `d.y.d_2`. It also calls `parent.f0(view)`. From how they are used, I read them like this. `d_2.u(text)` returns the first character or null, because the caller null-checks the `Character`. `d.y.d_2.a` is the "sticky top" clamp, so it keeps a value from going below `paddingTop`. `d.y.d_2.b` is the "avoid intersection" clamp, so it caps a value. `w.a(parent, 0)` fetches child 0, and `f0` maps a child view to its adapter position. The fix is to swap each of these for its well-known equivalent: `StringsKt.firstOrNull`, `RangesKt.coerceAtLeast` and `coerceAtMost`, `ViewGroupKt.get`, and `RecyclerView.getChildAdapterPosition`.

I'm doing a one-for-one substitution and not rewriting the math in plain Java with `Math.max` or `Math.min` and `getChildAt`. Staying with the same library functions means each replacement has the same argument order and null semantics, so the behaviour cannot drift. For each call I need to check that `a` really maps to coerceAtLeast and `b` to coerceAtMost. The comments at the call sites, "Sticky top" and "Avoid intersection", are my main guide, but I should confirm them against the helper bodies. The clamp in the final loop caps `prevTop - text.getHeight()` at `paddingTop`. I keep exactly the mapping it already has, and whether that bound is the intended one is a separate question.

A few edge cases carry over unchanged. An empty item string gives a null first character, so nothing is appended, and `Objects.equals` in `iniDuplicates` still compares the nulls safely. `getChildAdapterPosition` can return `NO_POSITION`, and the `+ 1` then yields 0, just as before. `ViewGroupKt.get` needs a child at index 0, which is the same expectation the current lookup has. The int results of the clamps still widen into the `float dest` variables.

Other classes use similar unclear names too: the prefs store, the horizontal scroll view and the burger image view. They should be converted the same way. The build probably needs the Kotlin stdlib and androidx core-ktx and appcompat on the classpath, which I still have to check. For verification, a test should pin down that `iniDuplicates` marks exactly the indices where the first letter changes, including empty strings. Running the app under Robolectric should show the list with its headers still drawn where they were.